A fiscal ticket (TicketFiscal) has no record of which order (Pedido) it was issued for. We want each ticket to be able to point to its originating order, so users can trace tickets back to orders and use that link in dynamic reports.

TicketFiscal today carries its weighing flags and links such as transportadorAgregado, but nothing that ties it to a Pedido. The simplest fit is to follow the pattern this entity and its siblings already use for references. I'll add a lazy @ManyToOne association on the getter, with @JoinColumn ID_PEDIDO, a named foreign key FK_TICKET_FISCAL_PEDIDO and a @DinamycReportMethods label "Pedido" so reports can expose it. Storing a bare order id or number would lose the report navigation and FK integrity. I'm leaving out cascade because the ticket references an order it does not own.

The column must be nullable, since existing tickets have no order. So the constructor should not set a default, and code reading getPedido() must handle null. Lazy fetching means access outside a session can fail. The schema needs the new column and constraint. Probably the screens or services that create tickets from orders need to populate the field too. A test should persist a ticket with and without a pedido and reload it, checking the association round-trips and that null is accepted.